Colour and typeface lookups are spread over many unclearly named helpers, such as `c(...)`, `ShowFlags`, `AnimationHelper`, `ContextResources` and `ResourceUtils`. Each lives in a different package, so it is hard to tell which font or colour a view gets. I want one consistent, clearly named place for both, so styling stays predictable and is easy to change.

In DynamicCharacterTagsLayout, the tag TextView falls back to color_CCCCCE through an unclear `c(this, ...)` call imported from `org.bouncycastle.util.d_2`. It picks its font with `ShowFlags.typeface()`, imported from `utils`. Other classes do the same thing through their own `ShowFlags` and colour helpers in unrelated packages. Some even use different method names for what is probably the same font: `typeface()`, `getTypeface()`, `selectedTypeface()`, `defaultTypeface()`. I could keep one existing helper and point everyone at it. But every candidate name is misleading, so I am consolidating into `app.util.ResUtils` for colours and drawables and `app.util.FontUtils` for typefaces. The fonts get explicit names, `boldTypeface()` and `regularTypeface()`.

For the tags I am choosing `boldTypeface()`. That matches the other former `ShowFlags.typeface()` callers, such as SpanUtils' bold span. The null-safe `?.let` stays, so a view keeps its current typeface when no font is available. The unused `ShowFlags` import goes away. Every other caller of the old helpers needs the same migration. A check should confirm the tag text gets color_CCCCCE when no textColor is set, and the bold font.